The test where an agent rates the platform's service works the rating dialog only through its view IDs. It picks a score, then clicks the submit view directly. It never checks what a user actually sees or taps. A broken dialog would still pass: the chosen solve answer and tag could look no different from the others, or Submit could look the same before and after a score. The test should prove the dialog shows these states and that a real tap on the Submit word sends the score.

Today theAgentRatesThePlatformsService finds the "Great" row under R.id.rate_score and clicks its image. It then calls performClick on R.id.rate_submit and waits for im.imkitActions.score to return the stored score, checking score 5 and isSolved true. That path tests the wiring but nothing visible. performClick skips hit-testing, so a Submit hidden behind something, or one that never changes look when it becomes usable, would go unnoticed. Nothing touches the tag choices either.

I want the test to work as a user does. It finds the parts of the dialog by their words with ImKitStart.find and taps them with AppStart.tap, the way the album-page test in the photo picker now does. To compare looks I sample drawn pixels with ChatWithBob.drawn, and that needs real rendering. So the method gets the Robolectric GraphicsMode NATIVE annotation, and I put it on this test only so the other tests keep their current graphics mode. Comparing colours between states gets around hard-coding theme colours.

I read Submit's pixel before any score is picked, at a point near its left edge, and again after. The two must differ. After picking Great, the "Yes" choice has to be drawn unlike "Not yet", and tapping "Helpful" has to change how that tag is drawn from its untapped baseline. Then a tap on the Submit word has to send the score, and the existing assertions on score and isSolved still hold. The tap must land on the word itself, which also shows it is reachable. One risk is sampling at a spot where both states are the same colour, such as the text's own pixels. That is why I take fractional positions inside each view and not its exact centre.